The test suites read the message of the latest alert dialog through a static helper in OrderTest, so other suites such as UnityCallsTest have to reach into OrderTest to make the same check. I want that check shared by every game test, so the suites no longer depend on each other.

Right now OrderTest has a package-level static shadowMessage(AlertDialog) that wraps Robolectric's shadowOf(dialog).getMessage() in String.valueOf. UnityCallsTest calls OrderTest.shadowMessage, which couples two test classes that only share the GameTest base. Every call site passes ShadowAlertDialog.getLatestAlertDialog(), or a variable that was just set from it, so I can drop the parameter. I'll add a protected static helper on GameTest that fetches the latest alert dialog itself. GameTest needs an import for ShadowAlertDialog. I'm assuming shadowOf is already statically imported in the base class, and I need to check that.

In OrderTest the assertions that used local dialog variables still hold after the switch, because no new dialog opens between fetching the dialog and checking its message. The old helper is deleted, and the call in UnityCallsTest is updated. I'm also renaming the @After method to settleAndUnpay, because it calls settle() before resetting the paid flags. While I'm in OrderTest, the anonymous IPayCallback collapses into a lambda. The existing message assertions are enough to confirm the helper behaves the same.